The old-phone test checks that the sending screen's percent view is shown, but visibility flags alone pass even when the view lies off-screen. The check should pass only when a user could actually see the percentage on screen, matching the other tests.

The test waits for OldPhoneExecuteActivity and then asserts that the percent_number TextView reports isShown() and that its text ends with "%". isShown() only walks the view and its parents' visibility flags. A view scrolled or laid out outside the window still passes, so the assertion says less than "the user sees a percentage". The host helpers are gaining a shared notion of being seen: the view is shown and its global visible rectangle is non-empty, via getGlobalVisibleRect. The other tests (new phone, first start, peer phone) use that helper too, so this one should as well rather than keep its own weaker check.

I am only swapping percent.isShown() for AppHost.isSeen(percent) and leaving the "%" suffix check and the surrounding waits as they are. isSeen also tolerates a null view, so it fails cleanly instead of throwing. The test should still pass once layout gives the percent view a real on-screen rectangle. That probably needs a check that Robolectric lays the activity out at this point.